Registration (request type 1) accepts the form even when the password and its confirmation differ, so a user can register with a mistyped password and then be unable to log in. The type 1 request should be rejected with a clear mismatch message before it is sent. The other request type should keep its current checks.

Right now `validateInput` in `RegisterPresenter` returns true, after showing a message, at the first failed check. The phone, password and invite checks run for both request types. Only type 1 goes on to require a non-blank verify code of 6 characters and the agreement. Nothing compares `view.getPassword()` with `view.getConfirmPassword()`, so the confirmation field has no effect on validation. The view probably already exposes `getConfirmPassword`, but I need to look at `RegisterContract.View` to be sure.

I'm putting the equality check first inside the `requestType == 1` block, ahead of the verify-code check. Type 1 is the only request that has a confirmation, and checking the match before the code means the user sees the password error first. For the message I'll use a shared entry in `Constants.Err` rather than another inline string like "请输入验证码". That needs the import, and I need to confirm `passwordMismatch` exists there. I'll update the KDoc to match. A test should check three things: mismatched passwords on type 1 show that message and block the send, matching passwords fall through to the code check, and type 0 ignores the confirmation entirely.